The hazard list tests cover only part of the patrol hazard flow. The detail test opens a hazard and checks its title, but nothing checks that a pending patrol hazard can be handled from its detail screen (H2), or that it then appears in the handled history. The history test also expects every patrol history entry to have status 2, but a handled patrol hazard has status 3. I want the tests to walk a pending hazard through handling into history, and to check the history against the real handled status, so regressions in this flow are caught.

Today `h1_detailShowsTheHazard` builds `YhclDetailActivity` for "h06", waits for the view model's detail, and checks that the title is "灭火器过期". That shows the detail loads, and nothing more. `h3_g3_historiesListHandledHazards` loops over `YhclHistoryActivity`'s `getYhclItems()` and expects status 2 on each entry. Handled patrol hazards carry status 3, so that check pins the wrong value.

To cover H2 I need a hazard that is still pending, because only a pending one should show the handle action. So I open "h07" instead, whose title is "灭火器压力是否正常". I assert that `handleButtonLayout` is VISIBLE, since a pending hazard must offer handling. Then I drive the flow the way a user would. I click the button, take the started intent from `shadowOf(screen).getNextStartedActivity()`, and build `InputYhclActivity` from it. I enter a result in `etCljg` and press `submitButton`. I could instead call the repository directly to mark the hazard handled, but that would skip the wiring between the detail screen, the intent extras and the input form, and that wiring is what the requirement is about.

Everything here is asynchronous. I wait for `handle::isFinishing` rather than asserting right away. Then I open a fresh `YhclHistoryActivity` and wait until its items contain an entry whose id is "h07". I don't check that the list is merely non-empty, because the history already has entries before the submit. Handling h07 also changes the shared server state that the other history test reads. Once h07 is handled it should carry status 3 like the rest, so the corrected loop in `h3_g3` should hold whichever test runs first. I'll add a short comment on the 3 so the meaning is clear. The class doc should now list H2 and describe the pending-hazard handling.

The test should pin down four things: the handle control appears for a pending hazard, submitting a handling result closes the form, the hazard then shows up in the patrol history, and every patrol history entry has the handled status. The sibling suites for patrol tasks, messages and rectification notices are getting similar end-to-end checks, so this fits how they are being extended.